The tournaments model has fields with misleading names. The values saved under var710 through var716 are called seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex. In practice they hold rival skill levels for speed, prone and standing accuracy, and prone and standing fire rate. selectedIndex is really the championship venue, and topPoints holds entry ranking limits. Anyone reading the save code or the sponsor logic is misled about what gets stored. The fields should be named for what they hold, and saved games must keep loading exactly as before.

In this activity's save routine, seven tournament fields go into the preference keys var710 to var716, and selectedIndex goes into var761. By their names they look like season, round, stage, race, athlete, shooting and weather positions. Their actual role is the rival levels for three speed bands (0–7, 7–15, 15–36), accuracy prone and standing, and fire rate prone and standing. The venue index is also named vaguely. The cause is naming, not behaviour, so I am renaming the fields in the tournaments class to rivalSpeed07Level, rivalSpeed715Level, rivalSpeed1536Level, rivalAccuracyProneLevel, rivalAccuracyStandLevel, rivalFireRateProneLevel, rivalFireRateStandLevel and championshipVenueIndex. In Sponsor2Activity, topPoints becomes entryRankingLimits, since it is passed to isWithinReach as the rating a tournament requires.

The preference keys themselves must not change. Existing installs have data under var710–var716 and var761, so renaming the keys would silently reset rival levels and the venue on upgrade. Only the Java identifiers move. The order must map one to one: the old var710 field becomes the 0–7 speed level, and so on down to var716. Otherwise a save written before the rename would load into the wrong slot.

The same save block is copied into RelaxationActivity, AchivementsActivity, LifeActivity, SkillsResultsActivity, Sponsor2Activity and probably other activities and the loader. Every copy needs the identical rename, and the compiler will flag any I miss. The load side still needs a look to confirm it reads each key back into the matching new field. A test should write values under var710–var716 and var761, reload them, and check that each lands in the correctly named field. It should also check that a save made before the rename loads the same values.